The model interfaces for the collected-video list, the comment-notification list and the "my comments" screen have names with a `$` in them, such as `CollectVideoListMVP$IModel`. These read like nested types and break Java naming conventions. They should get plain I-prefixed names that pair with their `Imp*` implementations, with no change in behaviour.

Today `ImpCollectVideoListModel` imports and implements `CollectVideoListMVP$IModel`, a top-level interface in the `interfaces` package that extends `IBaseModel` and declares `p2mCancelCollect` among its methods. A `$` is legal in a Java identifier, but it is normally left to compiler-made names. Here it makes readers and tools take the type for an `IModel` nested inside some `CollectVideoListMVP` contract, and I don't think any such contract exists. I could build real nested contract interfaces to match what the name implies. That would mean moving view and presenter interfaces too, which is much wider than needed. Renaming to `ICollectVideoListModel` gives the plain `I…`/`Imp…` pairing with the least churn.

The same problem affects `SeldeNoMVP$IModel` and `MineCommentMVP$IModel`, so I'm renaming those to `ISeldeNoModel` and `IMineCommentModel` at the same time and updating `ImpSeldeNoModel` and `ImpMineCommentModel`. Each interface file moves to match its new type name. Method signatures and the `IBaseModel` parent stay as they are, so callers see no difference in behaviour. Presenters or other classes may still import the old names, and those still need a look. The main check is that the project compiles with no reference left to any `$IModel` type, and that each `Imp*Model` still implements `IBaseModel` through its renamed interface.